Two gaps in the test host leave real app behaviour unchecked. Tapping through the ringtone previews can leave media players unreleased after playback stops or switches, and no test notices. When the phone's media store refuses to index a copied sound, the insert returns nothing. The contact and notification install paths then crash instead of leaving things alone, and no test reproduces that case either. The shared test host should let tests count players the app has not released and should make the media store refuse new rows.

Right now the test host only marks external storage as mounted and installs a media info provider so every ShadowMediaPlayer reports a 1000 ms duration. It keeps no record of the players the app creates, so a test can check whether something is playing but not whether a stopped or replaced player was released. I'll register a create listener on ShadowMediaPlayer in the constructor and collect each shadow in a list. I'll count leaks as players whose state is not END, since that is the state Robolectric reports after release(). I count on the shadow and not on the activity's own fields, because I want to catch players the app has lost its reference to. The grid tests can then assert zero unreleased players after a stop and exactly one after switching cells.

For the refusing media store, I'd rather not mock the ContentResolver. Instead I'll register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its insert returns null, query returns an empty MatrixCursor with the requested projection, and the other methods do nothing. The app's existence check then sees no row and goes on to insert, which is exactly where the null bites. I'll expose this as a static method so a test can call it before opening an activity.

The tests to add check that when inserts are refused, no contact update statement is recorded and no toast appears. For the notification install, the file is still copied and the system default ringtone stays unset. The activities need null checks on the insert result so these tests pass.